Wi-Fi pairing of a smart-home device goes nowhere today. The pairing screen only shows the device type and the room. It never sends the Wi-Fi name and password to a device waiting in pairing mode. Nothing then registers the paired device in its room on the smart-home server. Users should be able to type their network details, pair the device, and see it added to the chosen room, with the same success message, list refresh and closing of the adding screens that adding a charger gives. Failures should show the server's text.

The delete flow in this utility class builds a map, shows the loading dialog and posts JSON to postDeleteDeviceSuccess. On code 0 it shows all_success and posts a DeviceAddOrDelMsg of type 1. Any other code shows the server's data text. AddChargingActivity does the same thing inline: it posts to postAddCharger, and on success it posts a type-2 message for "charger" and finishes. The new Wi-Fi pairing screen needs that exact add-and-notify sequence against a new addDevice endpoint. Copying the callback a third time would be poor.

So I'll pull the dialog, JSON post, code check and error toast into one private post method that takes a url, a map and a Runnable for success. The delete method keeps its behaviour by passing a runnable that tells with type 1. A public addDevice takes the url, so the charger screen keeps postAddCharger and the pairing screen can use postAddDevice. It runs added on success. That posts type 2, which the room picker probably closes on, and then finishes the activity. I'm keeping added public because a renewed device that is already listed may need to close the same way without a server call. Whether WiFiConfigActivity uses it that way still needs a look.

Other changes go with this. AddChargingActivity collapses to a single addDevice call and drops its now-unused imports. SmartHomeUrlUtil needs postAddDevice. The stub server needs an addDevice route, which can share the charger's add logic keyed by devId and devType.

Tests should pin down that delete still posts type 1 without finishing. Adding should post type 2 with the given devType and devId and then finish. A non-zero code should only show the data text, and a duplicate devId on the stub should return device_exists.